The Business Registration Number cell in the operator grid only accepts two characters, the same as the CCT column, so real registration numbers cannot be entered. It should take numbers of normal length and reject non-numeric input. Separately, an edit made while no grid row is selected should still mark the operator as updated.

In the editor setup, the Business_Registration_Number case has no body of its own and falls through to CCT. It therefore gets a centred text editor with setTextLimit(2), which is clearly wrong for a registration number. I will give it its own branch: a centred text editor passed through ValidationUtil.setNumberType, which probably restricts input to digits, and no two-character limit. I am not reusing CCT's limit. CCT keeps its centred editor and limit of 2.

In the value-setting path, when isModified is true, the code colours getSelection()[0]. With an empty selection this throws, and the existing comment says the exception is caught below. That means operatorUo.setUptFlg(true), and probably the viewer update, are skipped. I will guard on the selection length instead, so that with no selection nothing is coloured but the flag is still set. Tests should check that a long numeric registration number is accepted and that non-digits are rejected. They should confirm CCT is still capped at 2, and that a modification with an empty selection sets the update flag without throwing.